The revisit-shop payload that the agent builds for the server is not always valid JSON. If a user types a remark containing a double quote, a backslash or a line break, or if any other field holds such characters, the resulting body breaks and the upload fails or is misparsed. The Base64 image strings also carry embedded newlines, which makes the document invalid. Every field value and every encoded image should come out as a correctly formed JSON string, so that visits with any remark text or photos are accepted reliably.

Right now the builder concatenates raw values straight into the JSON. UserID, StoreID, VisitTime, CompleteTime, the combined Point string and Remark are each wrapped in quotes with nothing done to their contents. Remark is free text from the user, so a quote or newline in it ends the string early or drops a raw control character into it. Separately, bitmaptoString calls Base64.encodeToString with Base64.DEFAULT, and that flag inserts line breaks into the output. Those literal newlines land inside a JSON string and make the document invalid no matter what the user typed.

I'll add a small private escapeJson helper and call it on every value that goes into a quoted string. I'd rather do that than switch the whole builder to JSONObject, because the StringBuffer approach and the image and voice helpers that append their own trailing commas are already shaped around manual building. Rewriting all of that is a larger change than this bug calls for. The helper escapes the double quote and the backslash with a backslash, and writes any character below 0x20 as a \u00XX sequence. That covers newline, tab and carriage return without needing a separate case for each. A null input comes back as null, so the output still says "null" in quotes, as it does today. For Point I escape the joined string as a whole, which gives the same result as escaping each coordinate. For the images I use Base64.NO_WRAP so that no newlines are produced at all, and the encoded text needs no escaping. initJsonByVoice may also embed values, and it still needs a look to see whether it needs the same treatment.

A test should build a payload with a remark containing a quote, a backslash and a newline, plus one image. It should then parse the result with a real JSON parser and check that each field round-trips exactly and that the ImageList entries contain no line breaks.